The camera view code is full of bare numbers whose meaning a reader has to guess. There is a check for SDK 23 before broadcasting media scans, and checks that a camera's `apiLevel` equals 2 before choosing the legacy `Camera` path for focus and exposure. There are also casts to int on size getters that already seem to return ints. These make the code hard to review and easy to get wrong when it is edited. The checks should use the platform's named values and the needless casts should go, so the intent reads plainly. Runtime behaviour must stay exactly the same.

Right now `Sview` decides a few things with literal numbers. The media-scan helper compares `Build.VERSION.SDK_INT` against 23: at or above it, only a `MEDIA_SCANNER_SCAN_FILE` intent is sent, and older devices also get NEW_PICTURE. Two touch-handling paths read the current `CameraInfo` and test `info.apiLevel == 2`. When that is true, they go through `controller.preAndroid5cam` and its `Camera.Parameters`; otherwise they update the camera2 repeating request. The touch mapping also builds `Size` objects from `previewSize` and `viewSize` with explicit `(int)` casts on `getWidth()` and `getHeight()`.

None of this is broken, but the numbers hide what is being asked. The 23 is Marshmallow, so I'll write it as `Build.VERSION_CODES.M`. The 2 is not arbitrary: the controller fills `apiLevel` from `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL`, and 2 is the LEGACY hardware level. `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` says exactly that, so I'll import `CameraCharacteristics` here and compare against it. The field name `apiLevel` is misleading, since it holds a hardware level rather than an API level. Renaming it would reach into every file that reads it, so I'll leave the name alone and let the constant carry the meaning. The nearby comment already says hardware level 2 means the legacy parameters, and it stays accurate.

For the casts, the `Size` constructor accepts these getter results directly. If the getters returned float, dropping the cast would not compile, so they are probably already int and the casts do nothing. Removing them leaves the offset and margin arithmetic exactly as it is: `getWidth() - previewSize.getWidth()` and the centred-margin division by 2.0f still run in the same types.

The same cleanup belongs in the places that share these patterns, or the codebase ends up half-converted:
- the session callback's `apiLevel` check;
- the controller's `stopPreview` and its camera probing, which also compares AE modes 2 and 3 and casts `fpsRange.getUpper()`;
- the permission helper's 33/30 SDK checks;
- the overlay touch listener's raw action codes 0 and 1.

Any other bare comparisons on `apiLevel` or SDK levels elsewhere in the project still need a look.

Each replacement has to equal the literal it removes, so this is purely a readability change. A test should pin down that behaviour:
- A `CameraInfo` with `apiLevel` 2 still takes the legacy `Camera.Parameters` branch in both touch paths, and any other level takes the camera2 path.
- On SDK 23 the scan helper sends only the scan intent, and on 22 it also sends the older broadcast.
- The touch-to-preview mapping gives the same coordinates as before, for example a 1200-wide view with a 1000-wide preview maps touch x = 150 to 50.